The list adapters built by the shared adapter factory are moving to a typed item contract, and the fare-profile network selection screen no longer fits it. It hands the factory an untyped list and reads the selected networks from the adapter in a way that no longer matches. The screen should keep showing every network and keep sending the chosen networks to the parent form when the user validates.

Today the network selection fragment builds `networkListElements` and passes that list straight to `createSelectionNetworkAdapter` inside the `updateItemsOrCreate` creation lambda. It qualifies the assignment so the fragment's `adapter` field is set, not the RecyclerView's. On validate it reads `adapter.networkEntities` and passes that to `onFareProfilesChanged`. The factory probably now expects a list of the common adapter item type, and the adapter probably exposes its entities through a getter function rather than a property. So I need to narrow the list at the call site and switch to the function call. Sibling fragments such as the fare profile, event type, timetable and event list screens need the same narrowing.

I prefer `filterIsInstance<AdapterItem>()` to an unchecked `as List<AdapterItem>` cast. The cast would compile but could fail later when the adapter reads an element, while filtering keeps the call type-safe. The catch is that filtering quietly drops any element that doesn't implement the type. If the network element classes don't implement it yet, the screen would render empty with no error, so I still need to check those classes. A test should check that every network appears in the list and that validating passes the adapter's current entities to the parent callback.